Query results from the notifying query handler can reach listeners while startQuery is still on the stack, for example when the query finishes very quickly or runs synchronously in tests. Listeners should always get results on a later looper turn of the handler's creating thread, never re-entrantly from startQuery.

Right now onQueryComplete in NotifyingAsyncQueryHandler passes the token, cookie and cursor straight to mListener. Whether that happens inside startQuery or later depends on how AsyncQueryHandler's worker thread and the looper are scheduled. If the reply is handled right away, for instance under a test runner that drives the looper on its own terms, the listener runs while the caller is still inside startQuery. The caller may not be finished setting up state the listener relies on. I'd rather not make every caller defend against that. The fix is to post the callback to this handler so it always runs on a fresh turn of the creating thread's looper. That makes the timing the same for every listener, and only this class has to change.

The parameters become final so the Runnable can capture them. A failed query still arrives with a null cursor, and that gets forwarded unchanged. One cost is that a delivered cursor now sits in the queue for one more message before its listener sees it. I'll also update the class comment to state the new guarantee. For tests, the app-level Robolectric tests probably exercise this path: they drive the main looper until screens fill with data. They should pin down that the lists still fill and that nothing runs before startQuery returns.